The dialog choice listener still calls several helpers with short, unclear names: one for resources on the prefix dialog, one to build the install file's URI, and one to start the install activity through a nullable field of the fragment. It also types the exclusion dialog's number field loosely. This is hard to read, and it breaks as the surrounding dialogs move to the documented AndroidX and Material calls. The listener should use the same documented calls. Prefix mode selection, contact number picking and launching the downloaded update for install should behave exactly as they do now.

This listener handles three dialog outcomes. For the prefix mode choice, it stores `which` in `fragment.prefixMode` and sets the back button's label to the matching entry of `arr_prefix_mode`, which it reads through `fragment.q()`. For the contact picker, it casts the first object to `ExclusionNumberDialogFragment` and reads its `valueField` as a plain `TextView`. It then writes in the part of the chosen entry after the first newline. For the update install, it builds a `Uri` with `FileProvider.a(...).b(file)` and reads `fragment2.t`. If that field is null it throws an `IllegalStateException` itself. Otherwise it hands the intent to `y.a_2.a_3.b(fr.c, intent, null)`. The purpose of these names is unclear, and they tie this class to internals that the rest of the dialog code is moving away from. The neighbouring classes now use `requireArguments()`, `getResources()`, `ActivityResultCallback` and `MaterialAlertDialogBuilder`, and `valueField` is now treated as an `EditText`.

My plan is to use the public equivalents directly. `getResources().getStringArray` replaces `q()`. `FileProvider.getUriForFile` takes the same activity, the same authority (package name plus ".fileprovider", which must match the manifest) and the file. `fragment2.startActivity(intent)` replaces the manual attach check and the indirect launch. I expect `startActivity` to throw an `IllegalStateException` itself when the fragment is detached. That would keep the existing comment true: the exception is caught below and only logged, so the activity stays open. I still need to confirm this against the fragment library in use. The `valueField` local becomes an `EditText` to match the field's declared type.

The intent flags, the `application/vnd.android.package-archive` type, the zero transition and `activity.finish()` stay the same. Tests should check four things. The label equals `arr_prefix_mode[which]`. The picked number is the text after the first newline. The install intent carries the FileProvider URI, the MIME type and the flags. A detached fragment leaves the activity running instead of crashing.